The packet that syncs a GUI text field's content to the server is heavier than it needs to be. It carries an element type that is always 0, and it defers the state update. Now that both fireplace screens share one plain menu, the message should carry only the field name and its text. The server's menu state should hold the typed text as soon as the message is handled, so the button press that follows acts on the name just entered.

Today MenuStateUpdateMessage writes an int elementType before the field name and text. TextFieldGuiScreen always sends 0 for it, because each screen has exactly one text field. The handler wraps the update in context.enqueueWork, and only then passes elementType, name and text to the player's open MenuAccessor. The int adds nothing on the wire or in the record. I am also reworking BlockGuiMenu into a single concrete class whose clickMenuButton runs NameFireplaceProcedure or TeleportProcedure, and that procedure reads the text from the menu state. So the state should be current before any click is processed.

I am dropping elementType from the record and the codec, leaving two UTF strings chained with writeUtf. The handler will call updateMenuState with a literal 0, so the MenuAccessor interface stays as it is. I am also calling the update directly rather than enqueueing it. That relies on the handler already running on the game thread, which I still need to check in how the payload is registered. The screen's sendToServer call must change to the two-argument constructor. A test should pin down that typing into a fireplace's field and pressing the button names that fireplace. It should also check that the button stays hidden for short input like "ab", and that the screen closes afterwards.